The filter panel in ExpandableView no longer compiles: the data classes behind it, the group item and the enum entry, now use different field names, and the view still writes the old ones. The panel has to build again with the same content as before. The salesperson group "业务员"/"owner" is shown only to user levels 1 and 2, with "我" first. The enum groups keep their labels and values. The "参与/负责" group keeps its two entries. Every entry starts unselected. Filtering by owner, by enum value and by participant must keep working exactly as it does today.

ExpandableView builds a list of ExpandableListItem groups, each holding EnumItem entries. Today it sets the group's display text in `label` and its filter key in `key`. On each entry it sets the display text in `label`, the filter value in `value`, and the initial state in `checked = false`. Those fields are gone from the model classes. So every assignment here has to point at the new fields, and what each field holds must not change.

The mapping is not a plain one-to-one rename, so I have to apply it carefully. On the group, the display text that went into `label` now goes into `groupKey`, and the filter key that went into `key` now goes into `groupLabel`. So "业务员" goes into groupKey and "owner" into groupLabel, and likewise "参与/负责" and "grantids". On the entry, the display text moves from `label` to `key`, the value moves from `value` to `label`, and `checked` becomes `selected`. The names read backwards next to their contents, which invites a "fix" that swaps them back. But the consumers of these classes probably read them under the new names with this meaning, so I follow the mapping exactly and do not reinterpret it. Whoever reads these fields elsewhere, such as the adapter and the code that turns selections into query conditions, still needs a look to confirm they follow the same mapping.

The enum groups take their group fields from enumNameMap and enumLabelMap. The name now lands in groupLabel and the label in groupKey. The nearby comment warns that a key missing from enumNameMap gives a null group key. That null now ends up in groupLabel, and the comment's wording may need adjusting so it doesn't mislead. Each enum entry gets `enumValue.label` as its display text and `enumValue.name` as its value, the same as before, under the new names.

Several behaviours must survive untouched. The owner group appears only when the user is non-null and userLevel is 1 or 2. The session's own user id is skipped in the loop and added back at position 0 as "我". A user with status 1 is listed, with "(已停用)" appended to the display text, only when its count in stopUsersCustomerCountHashTable is above zero. That suffix must now go onto `key`, not `label`, or it would corrupt the user id. The two participant entries, "我参与" and "我负责", both carry the same userId and are told apart only by position, so their order must stay the same.

A test should build the panel for a level-1 user and check the following. The owner group carries "业务员" and "owner" in the expected fields. The first entry is "我" with the current user id. A stopped user with customers shows the suffix on its display text while its value stays the bare id. A stopped user without customers is left out. The participant group holds two unselected entries with identical values in the fixed order. A level-3 user gets no owner group.